The helper `Api34Impl.a` says it converts dp to pixels, and its argument is named as if it took dp. In fact it gives back dp from a pixel value. Anyone reading it can pass the wrong unit. The description and naming should match what it actually returns.

The body calls `TypedValue.deriveDimension` with `COMPLEX_UNIT_DIP`. That call takes a pixel value and expresses it in the given unit, the inverse of `applyDimension`. So the method turns pixels into dp. The doc comment claims the opposite and gives a wrong example, 8 dp to 16 px, and the parameter is named `dp`. The behaviour itself is probably what existing callers depend on. One option is to swap the body to `applyDimension` so it matches the comment, but that would silently change every caller's numbers. I'd rather fix the comment and rename the parameter to `px`, with the example 8 px at density 2.0 giving 4 dp.

I still need to look at each call site of `a`. I want to check that callers pass pixel values, and that any variable or comment there that implies a dp-to-px conversion gets corrected too. A test should pin down the example: with density 2.0, an input of 8 returns 4. A second case at density 1.0 should return its input unchanged.